In the ObrazacEvPdvPanel form, the two date fields datumRacuna and datumKnjizenja set their text alignment with a bare 0. A reader has to know Swing's constants to see that this means centred text. Anyone maintaining the form should be able to read the intended alignment directly. The centred layout on screen must not change.

Right now, in the form-building code, datumRacuna and datumKnjizenja each call setTextAlignment with the integer literal 0. In Swing, 0 is the value of SwingConstants.CENTER, so both date fields are centred already. The literal hides that, though, and it reads like an arbitrary code. Other copies of this panel elsewhere in the project get the same cleanup. At least one of them also replaces the bare form-mode numbers with OpenSwing's named constants. I'll keep this file to the alignment, because its other literals still need a look first.

The fix is to pass SwingConstants.CENTER in both calls and add the javax.swing.SwingConstants import. The value is the same, so the rendered alignment and the required, tooltip and focus-listener setup around these calls stay as they are. I don't need a test of new behaviour. A check that both date controls still report centre alignment after the panel is built would pin the change down.